In this list view, tapping a single row behaves like tapping "查看更多": both tags report the load-more flag as 1, so the row opens the list instead of its own page. A row tap should open that row's page, while "查看更多" still opens the list.

Right now `byValue` is the object already tagged on `loadMore`. The code calls `byValue.setIsLoadMore(1)` and then sets that same object as the tag on `itemLayout`. Both views end up holding one shared `SpeakByValue`, so `AiSpeakLayoutMianListener` probably sees the load-more value 1 whichever view is clicked. The existing comment even says both tags read 1. The root problem is the shared mutable tag, not the flag value.

I'll give `itemLayout` its own `SpeakByValue` that carries `position`, and leave `byValue` with `setIsLoadMore(1)` for `loadMore`. Resetting the flag to 0 after tagging would not work, because the shared object would then flip `loadMore` to 0. I expect a fresh object's flag to default to 0, but I still need to check the class's default. I also need to confirm that the listener only needs the position and the flag from the row tag. `AddType4View` has the same pattern and needs the same fix, and other list views probably do too. A test should check that after binding, the `loadMore` tag reports 1, the row tag reports 0 with the correct position, and the two tags are different objects.